The EditTextActionLayout, an EditText with an inline toggle action such as show/hide, misbehaves in three ways. Each time the padding is recalculated, the EditText's right padding grows again, so the text area keeps shrinking. The layout cannot be inflated from XML with only a context and attribute set. If either action label attribute is left unset, measuring or showing the label fails. The layout should keep a stable padding however often it is laid out, inflate normally from XML, and treat missing labels as empty.

Right now the padding routine sets the EditText's right padding to the widest label width plus the EditText's current right padding. Its own comment says each call widens it again. Because it reads getPaddingRight() after an earlier call has already changed it, every call adds the label width once more. The actionView's right padding is also taken from the EditText's live padding, so it gets inflated padding after the first call too. I want the right padding the EditText had when it was added, so I capture it in addView. That already runs whenever an EditText becomes the target. Both setPadding calls then use that stored value, and repeated calls give the same result. I prefer this over a "padding already applied" flag, because it still lets the padding follow a label width that changes. It also keeps "the last EditText added wins" working, since the stored value is refreshed together with editText.

Inflation from XML needs a two-argument constructor. I add one that delegates to the three-argument one with a defStyle of 0.

typedArray.getString returns null when an attribute is absent. defaultText and toggledText then go into measureText and setText, and measureText with a null string probably throws. So right after reading them I replace nulls with empty strings. The widest width then comes from whichever label exists, or is 0 when neither does.

A test should call the padding routine twice and check that the EditText's right padding equals its original padding plus the widest label width both times. The actionView's right padding should equal the original EditText padding. A second test should inflate the layout with no label attributes without crashing.